Code across the app reads the synced server clock through a Java-style getter call on SyncedTime. In Kotlin this reads awkwardly and does not match how the clock is now meant to be used. Every caller should read the time as a plain `SyncedTime.currentTime` property: the TV and preview player glue, the EPG presenters and card presenter, the timer consumer, the time-shift helper, and the analytics and Mediascope tracking. Each caller must still get the same synced milliseconds value it gets today, so playback offsets, EPG placement and event timestamps do not change.

In TvPlayerGlue, every place that needs "now" calls SyncedTime.getCurrentTime(). That includes getTimeSinceEpgStart, the offset holder's update, where syncTime is recorded, the live-stream debug log, the lastPosition calculation for live EPGs, and prepareAndPlayNewEpg, which moves the offset back by the time since syncTime. The same getter is used in the preview glue, EpgPresenter, EpgTvCardPresenter, TvChannelDemoPresenter, EpgTimerConsumer, TimeShiftServiceHelper, MediascopeTracker and AnalyticEventHelper. SyncedTime is being reshaped so that Kotlin callers read currentTime as a property. The getter form no longer fits, so every call site has to move in the same step, or the build breaks.

I am doing a direct one-to-one substitution and not wrapping the clock in a local helper or injecting it. That keeps this a mechanical rename with no change in behaviour. The arithmetic around each read stays exactly as it is. That covers the subtraction of epg.startTime.time, the `offset.offset - (currentTime - offset.syncTime)` adjustment, the division by 1000 in Mediascope, and the string versus Long difference between the "utc" and "timestamp" analytics keys. One detail to preserve is that some places read the clock twice, such as the placeholder EPG from now to now plus 100000000 ms. Each property access must still be a fresh read, as each call was before, so the property needs a computed getter and not a stored value. I still need to check the SyncedTime definition for that, and to search the rest of the project, including any Java callers, for remaining getCurrentTime uses.

A test should pin down that SyncedTime.currentTime returns the same synced value the old getter returned, including the server offset, and that two reads can differ as time passes. It should also check that getTimeSinceEpgStart still returns -1 when there is no current EPG.